When a cached interstitial expires and no other winner is left, the engine restarts from idle even though it has just sent a fresh request. That restart resets the auction, so the request in flight is thrown away. This shows up once loads answer asynchronously, for example with a delayed mock load. The engine should wait for that request to come back and restart only when nothing could be requested. Separately, the showing-state message names do not match what they trigger: "closed" fires the displayed callback and "impression recorded" fires the hidden one. They need to be straightened out.

In the expiration branch, the engine calls refillCandidates with RequestReason.EXPIRATION and then requestNext. It ignores the result. If hasWinners is false, it goes to idleState and sends Load. Idle resets the auction, so the request it has just made is dropped and a new round starts. With mock loads that used to answer on the next looper turn this hardly mattered. Now mock loads can answer later through load_delay_second, and a forced failure is answered asynchronously as well, so the wasted request becomes visible.

My fix is to keep the value returned by requestNext. If requestResult.hasAvailableSource() is true, the engine moves to loadingState and waits for that request. Only when no source could be asked does it keep the old route through idle and Load. I prefer this to simply never going to idle. With no source there is nothing to wait for, so Loading could stall unless something else moves it on, which I still need to check.

For the message constants, the value 102 is named Closed but its handler calls notifyAdDisplayed. The value 105 is named ImpressionRecorded but its handler calls notifyAdHidden and leaves Showing through proceedAfterShow. I will rename them Displayed and Hidden and keep the numbers. The comment about which events leave Showing needs to say the same thing. I still have to check every place that sends these messages, so that the display callback sends Displayed and the close callback sends Hidden.

A test should let a cached ad expire with no winner left while a delayed mock load is pending. The engine should stay in Loading and then deliver the loaded ad. A second test should check that the display and hide events reach the matching notify calls.